The methods in the database helper that insert rows into a table when they are missing leave query cursors open. Over many entries this probably produces leaked-cursor warnings and wastes database resources. Every cursor these methods open should be released once it has been checked, and the insert behaviour should stay exactly as it is.

Six near-identical methods follow the same pattern. Inside a block, each one queries into `cursor`, calls `db.insert(tabla, null, params)` when the check calls for it, and only after leaving the block runs `if (cursor != null) cursor.close()`. If that block is a loop that reassigns `cursor` on every pass, which seems likely, only the last cursor is ever closed and every earlier one leaks until finalization. The fix is to close the cursor at the end of each pass, right after the insert decision, in all six methods.

I am keeping the existing null-checked close after the block. It still covers the case where the block never runs. Closing an Android `Cursor` a second time does nothing, so the last cursor being closed twice is harmless. I am not moving to try/finally or a shared helper, because that would restructure six methods for what is only a missing release. A test should run these methods over several entries with StrictMode leaked-closable detection on and confirm that nothing is reported and the same rows are inserted as before.